LoadingView's coroutine scope is exposed as a property named `callbacks`, and the constructor parameter has the same name. That name hides the fact that it is a coroutine scope whose cancellation stops the reveal animation. It should be renamed so the intent is clear at every call site, with no change in behaviour.

LoadingView takes a ViewCoroutineScope as its constructor parameter `callbacks` and re-exposes it as a public `callbacks: CoroutineScope` property. It uses that scope to launch animateRevealAsync after preparing the controller. VideoPlayerListener also reaches into `loadingView.callbacks` to launch HideLoadingTask once the first frame renders. "Callbacks" suggests a listener object, not a scope whose cancellation halts the circular reveal partway. I'll rename both the parameter and the property to `scope`. The property stays typed as CoroutineScope so callers keep depending on only the narrower interface.

The comment about cancellation should now refer to [scope] rather than "the callbacks scope". Every reader of the property has to be updated. VideoPlayerListener.onRenderedFirstFrame is one, and I still need to search the project for any other `.callbacks` uses on LoadingView, and for named arguments `callbacks =` at construction sites. Behaviour doesn't change, so existing tests only need to compile. The reveal and the hide-loading task should still launch in the same scope.